Opening an album whose bucket id is negative shows an empty grid, even though the album has photos in it. MediaStore bucket ids are hashes and can legitimately be negative. The album screen should load such albums like any other. It should stay empty only when no album id was passed at all.

Right now AlbumActivity reads its album id with getLongExtra("id", -1L), using -1 to mean that no id was passed. loadNextPage bails out whenever albumId < 0. That check treats every negative value as missing. Bucket ids come from hashing the folder path, so roughly half of real albums can have a negative id, and for those loadNextPage never runs the query and the grid stays blank. Picking a different negative sentinel but keeping the < 0 test would not help. The comparison itself is the problem, not the value.

I want a sentinel that a real bucket id is very unlikely to hit. Long.MIN_VALUE fits, since bucket ids are probably derived from an int-sized hash. I use it both as the getLongExtra default and in an exact equality check in loadNextPage. That way any negative id passes through, and a truly absent extra still short-circuits. The comment beside the extra read has to say why the default is MIN_VALUE. I should also check whether anything else in the project compares a bucket id against < 0 or -1 and has the same fault. A test should open AlbumActivity with a negative id and assert the grid fills. A second test should launch with no extra and assert the grid stays empty.